The redeem tests repeat the same few steps every time they try a number or email on the process screen. Each time they find the signinReferral field, set its text, click btn_2 and read back the field's error. The repetition hides what each test is checking and makes the tests tedious to extend. I want each redeem test to read as "this input gives this error" and "this input goes through", while checking exactly what they check today. The sibling landing and share tests are getting the same kind of tidy-up.

In RedeemActivityTest, both the Flipkart-voucher test and the email-voucher test open ProcessActivity and take the signinReferral EditText. Each then twice sets text and clicks btn_2, calling getError().toString() only after the first attempt. The first attempt is meant to fail with "Enter valid 10 digit mobile number" in one test and "Enter a valid email address" in the other. The second attempt is meant to succeed, which the tests confirm through the coins preference and the jump to AfterActivity. Only the input and the expected message differ.

I'll add a static helper next to the existing next() that takes the ProcessActivity and a string. It fills the field, clicks btn_2 and returns the error as a String. A successful submit may leave no error, so the helper has to return null rather than call toString on null. That lets the successful calls ignore the result, and a failure assertion can still compare against the expected text. I return the message instead of asserting inside the helper because the tests compare messages with assertEquals, and a returned value keeps that visible at the call site. Making it static and package-visible matches how the landing helpers are shared with ShareActivityTest, so another test could reuse it if it ever needs to.

What the tests check stays the same. The short number and the wrong kind of input still produce their exact messages. The valid number still leaves 5000 coins and the email path leaves 0, and both still reach AfterActivity. The EditText import is still needed inside the helper.